When someone types a full three-word address into search, the exact match should be the first suggestion, ahead of near matches that happen to lie closer to the phone. This needs to be pinned by the text search test. The `type()` helper should also stop seeing rows left over from the previous query.

The `type()` helper in TextSearchJobTest sets the search field's text, then polls the results RecyclerView for up to 5000 ms until rows appear. It writes each new query straight over the old one. The list can therefore still hold the previous query's rows when polling begins, and a later assertion could read stale results. To prevent that, I'll set the field to the empty string before setting the real text, so the list starts afresh. That is cheaper than adding a wait for the list to clear.

Next I add a check in the existing test. After the coordinate query, I type "慢歌.干宝.晨桌". Among the returned rows I take the first one that contains "干宝" and assert that it begins with the full address followed by a space. This should catch the case where a near match closer to the phone gets ranked above the exact address. Whatever change in the search ranking makes this pass lives in other code, which I'll still need to check. The failure message includes the row list so a misordering is easy to read.